The home screen and several receivers and activities log and post events through calls with single-letter names such as l.a.a.a(...), l.a.a.c(e) or k.a.a.c_2.c().k(...). Nobody can tell from reading them which log level is used or which event bus gets the UI update. I want these calls to name the logging library and the event bus directly, so the code can be read and maintained. Messages, their levels, the logged exceptions and the UpdateUIEvent sent on page change should all behave exactly as they do now.

In HomeScreenActivity the logging goes through l.a.a. There is l.a.a.a for routine messages like "Got user profile information in HomeScreen", l.a.a.g for the failed getInstanceId result, and l.a.a.c for the exceptions caught while opening the MIUI permission screens. The ViewPager's onPageSelected sends an UpdateUIEvent through k.a.a.c_2.c().k(...) before it syncs the bottom bar. None of these names says what it does. The same l.a.a calls turn up in BootCompletedReceiver, BatteryStateReceiver, MyCallPopUpDialog and VerifyOTPActivity, and WelvarexApplication sets up the logger with a.e(new a.b_2()). So I want to do the whole set of files together rather than only the home screen.

The logging calls behave like Timber, and the event call behaves like EventBus's default instance posting an event. I'll write them that way, importing timber.log.Timber and org.greenrobot.eventbus.EventBus. That is the cheapest route: call sites don't change shape, and anyone reading them knows the API. The other option is to keep the short names and wrap them in a project-local helper with readable names. That just adds one more layer that says less than the library itself, so I'm not taking it.

The mapping has to keep each call's meaning. From how the calls are used: a becomes Timber.d, g becomes Timber.w, and c with a throwable becomes Timber.e(throwable). In VerifyOTPActivity, d(e, msg) becomes Timber.e(e, msg). The f(name).l(...) and f(name).m(throwable, ...) chains become Timber.tag(name).w(...), without and with the exception. In the application class the setup becomes Timber.plant(new Timber.DebugTree()). This matters because with no tree planted, Timber drops every message without a word. The plant call stays right after Paper.init, where the old setup was, so receivers and activities log from the start just as they do now.

A few edge cases need care. Format strings such as "Current battery level = %d" and the "%s" placeholders in VerifyOTPActivity keep their arguments, and Timber formats them the same way. Calls that pass only a throwable, Timber.e(e1) and Timber.e(e2), log the stack trace without a message, which matches the exception-only calls they replace. The getInstanceId message still concatenates task.exception into the string and doesn't pass it as a throwable. I'm leaving that alone so the output stays the same. In onPageSelected the post still runs before the when block that calls bottomNavigationBar.e(...), so any subscriber still sees the event before the bar updates.

Beyond these files, I still need to check the subscribers of UpdateUIEvent. Whatever registers for it has to use the same default bus that EventBus.getDefault() returns, or the page-change update will quietly stop arriving. Any other file that still imports l.a.a or calls k.a.a.c_2 should get the same treatment so the project ends up with one logging style. The build also has to declare the Timber and EventBus dependencies under those package names. I haven't confirmed that yet.

For tests, I'd plant a recording tree in a unit test and check that the home screen callbacks log at debug level with the same text, and that the two MIUI fallbacks log at error level with the caught exception attached. A second test should register a subscriber on EventBus.getDefault() and check that selecting a page delivers exactly one UpdateUIEvent. For BatteryStateReceiver, the test should confirm the computed percentage still shows up in the formatted debug message, including -1 when an extra is missing.